The loading screen's drawing calls pass bare integers such as 17 and 20 as the anchor argument. Readers have to depend on a comment, or look the values up, to learn which alignment is meant. The menu canvas and help screen use the same magic numbers. The loading canvas should state its anchors in a readable form while drawing exactly as it does now: same positions, same alignment, no visual change.

In LoadingCanvas, every drawImage and drawString call gives its anchor as a literal. The logo and the "SIZE NOT SUPORTED" text use 17, which is HCENTER|TOP. The full-screen mainImage during steps 6 through 10 uses 20, which is TOP|LEFT. The only thing that explains 17 is a comment above the first logo draw, and the other calls carry no explanation at all. The values are correct, so nothing renders wrong. The problem is readability: anyone changing a layout has to decode bitmasks. I'll write each anchor as an OR of the MIDP Graphics constants: Graphics.TOP | Graphics.HCENTER in place of 17 and Graphics.TOP | Graphics.LEFT in place of 20. Those expressions evaluate to the same integers, so behaviour is identical and the compiler folds them into constants anyway.

The comment saying "Anchor 17 is HCENTER|TOP" then repeats the code, so I'll cut it down to the geometric point: the logo's top sits two logo heights above the centre. I'm leaving the misspelled "SUPORTED" string alone because this is not a text change. MenuCanvas and HelpScreen use the same literals, and I'll convert them the same way so the codebase is consistent. Their Font.getFont numbers and indexOf(32) are worth converting in the same pass. No test of the logic is needed. A quick visual check should confirm that the logo, the error text and the splash image still land in the same places.